In the specification list, a row whose view was recycled from a header row (state 3) keeps the header's fixed height, larger text and centred title. Normal rows should look normal whatever view they reuse. Otherwise the list shows oversized, misaligned rows while scrolling.

Today getView in SpecificationAdapter only ever sets styling inside the switch on spec.state and never resets it. The existing comment already says so: a header view (state 3) reused for state 1 or 2 keeps its size, height and gravity. I fix this by resetting those properties on every bind, before the switch. The layout height goes back to WRAP_CONTENT, the credit, title, code and number text sizes go back to 14, and the title gravity goes back to START | TOP. State 3 then applies its header styling on top of that. I could instead add explicit resets inside cases 1 and 2, but any other state would still inherit the header look. A single reset up front covers every branch.

Colours and background stay as they are. They are set only by states 1 to 3, so other states still keep the previous row's, and I update the comment to say exactly that. The same recycling problem is in AlertRowAdapter, AcademicRowAdapter, MatterListAdapter and RowAdapter, so each gets the same reset with its own view names and sizes. A test should bind a state-3 row, rebind that same view as state 1, and check that the height, text sizes and gravity all match the layout.